The zoom and display setting handlers in ZoomHandler still read the settings object through the component's `settingsModel` field. Other parts of the app now reach the same settings through `settingsStore`. AlarmNotifier, for example, already reads `settingsStore` from the component. Because of this mismatch, ZoomHandler no longer lines up with the component it depends on, and it may not build or may write to the wrong place. Each of ZoomHandler's branches should apply its value through the same settings store the rest of the app uses, so that changes made here are seen everywhere else.

Each branch of ZoomHandler's switch does the same thing. It takes the holder's activity, fetches `AppBootstrap.getComponent().settingsModel`, null-checks it with `getClass()`, and calls `u(new SettingApplier(value, n))`. The code `n` differs per branch (5, 0, 7, 4, 1, 3), and the branch returns `result`. The field is typed `androidx.lifecycle.z0_2`. That type name is unclear, but it is the holder the `u` update goes through. The problem is only the field name on the component. Elsewhere the component exposes the settings as `settingsStore`: AlarmNotifier reads `component.settingsStore.z()`, and StepIndexAction is being switched from `container().settingsModel` to `container().settingsStore`. So `settingsModel` is an old name that ZoomHandler still uses.

The narrowest fix is to rename the field access in all six branches and leave the rest alone. The local type stays `z0_2`, the `getClass()` check stays, the `u(...)` call stays, and each branch keeps its `SettingApplier` code. I considered pulling the repeated lookup into one helper, since six copies suggest it. I'd rather not widen the change: the branches are otherwise identical boilerplate, and a helper would mix restructuring into a rename. I also won't switch to `AppBootstrap.container()` to match StepIndexAction. ZoomHandler already uses `getComponent()`, and AlarmNotifier shows that `getComponent()` also exposes `settingsStore`.

All six branches must change together. If one is missed, it fails to build, or it writes through a stale reference if the old field survives somewhere. I should check that `settingsStore` on the component has a type that can be assigned to `z0_2`. It probably does, because StepIndexAction assigns it to the same declared type. The other sites (StepIndexAction, AlarmNotifier, MapStateAction, the coroutines) are being moved to the component's current member names at the same time. Any further use of `settingsModel` in the project still needs a search.

A test should drive each zoom branch with a value. It should then confirm that the matching `SettingApplier` code reaches the same store that AlarmNotifier reads via `settingsStore.z()`. A value set through ZoomHandler must be visible to other readers afterwards. If there is no harness for that, a successful build with the field renamed is the minimum check.